The handler message ids (1000, 1001, 1002, 10000, 10001, 10006, 10007) are hard-coded as bare integers in the recorder, playback and network classes, so they can drift away from what the helper's handler expects. Every sender should use the helper's own ids, so the numbers are defined in one place.

Right now AlrobexHelper declares MSG_RECOGNIZE_RESULT, MSG_SEMANTIC_RESULT, MSG_TTS_RESULT, MSG_RECORD_END, MSG_VOLUME, MSG_PLAY_END and MSG_RECOGNIZE_ERROR as private. So StreamRecord, RecordThread, PlayAudioThread, TextToSpeechRequest, RecogizeHttpRequest, RecogizeBaseRequest, SemanticAnalyseRequest, RecordEngineSpeechImpl and VoiceRecognizeRequest each write the same values as literals. PlayAudioThread even writes 10004 + 2. Nothing ties those numbers to the helper's switch, which is how they could get out of step. I'll make the constants public and have each sender import AlrobexHelper and use them. A separate constants class would work too, but the helper already owns these names and is what receives the messages, so I'm keeping them there.

The values stay exactly the same, so nothing changes at runtime. Some comments in these files still quote the raw numbers, like "message 10000" and "what = 10007". They are still accurate, but they should probably be checked. The voice and network packages will now also depend on AlrobexHelper in the platform package, which the network package already imports SDKConfig from, so I need to look for an import cycle. I'll also search for any literal I missed. A test should check that each constant keeps its current value and that a volume update from RecordThread still reaches the helper as MSG_VOLUME.